The PORTS conditions request has its SOAP service address hard-coded inside the method that builds the call. The endpoint should be configurable in one place, the way the buoy data address now is, so it can change without touching the request code.

Right now the method builds a SoapObject from the NAMESPACE and METHOD_NAME constants and adds portsId. It sets dotNet and implicitTypes on the envelope. It then constructs HttpTransportSE from a local URL constant declared beside them and reads the reply from responseDump, which is filled only because debug is on. The address is therefore buried in the request logic. The buoy reader is moving its address to a string resource, and this endpoint should be handled the same way. I'll replace the local URL with an accessor and pass its result straight to HttpTransportSE.

I'm keeping NAMESPACE and METHOD_NAME inline because they belong to the service contract, not to where it is deployed. The accessor probably reads a resource and so needs a Context. I still need to check that one is available when this request runs, and that the lookup never yields null or an empty string. A test should pin down that the transport targets the configured endpoint, and that the namespace, method name and portsId in the request stay the same.